The books/staff screen and the reminder queue in this utility class still compile against the old account, auth, party and language types and the old screen frame and sign-in sheet. The rest of the app now uses the newer ledger, sync and onboarding types. These two screens should take the current account state, the onboarding auth UI state, the ledger party records and the current language type, and should render through the shared ledger screen scaffold and onboarding sign-in sheet. The aim is that they build and behave exactly as before: same titles, same dismiss behaviour, same reminder filtering.

Today `BooksStaffScreen` takes a `ui.BooksState` and an `auth.AuthState`. It draws its frame through `ScreenFrame.show` and, when `showSignIn` is set, opens the sign-in sheet through `v2.e_2.k`. `ReminderQueueScreen` builds its queue from `model.Party` records and `PartyBalance` entries filtered on `partyType`, then hands that to `ScreenFrame.show` as well. `categoryLabel` still takes a `V1_2Alias` language. The callers and helper classes have already moved on. `DialogTitle`, `DialogCancelButton`, `DialogText` and `ReminderQueueContent` all take `app.sync2.ExpandState`. `ReminderQueueContent` expects `app.ledger2.Party`. `AccountState` now carries the books list and a `getBookName` helper for the rename field. So this file is the one place still tied to the old types.

The fix is a type and call-site migration, not a behaviour change. `BooksStaffScreen` will take `AccountState` and `AuthViewModel.Ui`. The party import moves to `app.ledger2.Party`, next to the `app.ledger2.PartyBalance` it already uses. Both screens will call `LedgerScreensKt.screenScaffold` with the same arguments: localized title, `onBack`, the content lambda, composer and flags. The sign-in branch will call `app.onboarding.SignInSheet.show` with the same `authState, onDismiss, onRequestOtp, onCompleteOtp` order. I could have wrapped the new types in adapters shaped like the old ones. That would add another layer to keep in sync, and the neighbouring classes have already switched over directly, so I follow them.

The flag arithmetic needs care. The scaffold call keeps `((dirty1 shr 6) and 0x70) or 0x180`. The sheet call keeps `((dirty shr 3) and 0xe) or 0x30 or (shifted and 0x380) or (shifted and 0x1c00)`. That only holds if the scaffold and sheet take their parameters in the same positions as the old frame and sheet. I still need to check their signatures so the bits land on the right arguments, in particular `onBack` in the second slot and `authState` first.

In the reminder queue the balance field is now `kind` rather than `partyType`. The rule stays the same: only `"customer"` balances strictly above `0L` count. A balance with no matching party in `partiesById` is dropped, and so is a party whose phone is null or blank. The full `balances` and `parties` lists still go to `ReminderQueueContent` alongside the filtered queue. I also need to check that `kind` really holds the same `"customer"` values that `partyType` did. If the strings differ, the queue would silently empty out.

`showSignIn` is held in a state object whose `value` is probably untyped now; `ClosingAction` sets it through `R.Z_2.setValue(Boolean.FALSE)`. The condition therefore needs an explicit `as Boolean`. That cast would throw if anything ever stored a non-Boolean there, but only `ClosingAction` and the open action write to it. `categoryLabel` just changes its parameter type to `ExpandState` so it matches the other language-taking helpers. Its body stays as it is.

A test should pin down the reminder filter. A customer with a positive balance and a phone is queued. Zero or negative balances, non-customer kinds, missing parties and blank phones are all excluded. The queue order should also be checked against what `ReminderQueueContent` displays. For the books screen, a test should confirm that the sign-in sheet appears only while `showSignIn` is true and that dismissing it clears the flag. Both screens should still render their localized titles and respond to `onBack`.